A new release in the for-you feed records its download size as a generic measure, and the constructor asks for a different measure type than the field it fills. The size should be a file size throughout, using the project's file-size type for both the field and the constructor, so that releases carry one clear, consistent size type.

Today NewRelease declares `size` as units.Measure, but its constructor takes a units.MeasureValue. So the stored type and the type callers hand in do not line up, and neither says "bytes of a file". The constructor checks name, description and url for null but stores downloadCount and size without checks. toString copies `size` into a local of the field's type and appends it. I am switching the field, the constructor parameter and that local in toString to storage.FileSize, and replacing the two units imports. Keeping two measure types and converting between them would keep the mismatch alive. I am leaving size without a null check, as the doc comment says.

The class comment says equality covers all five fields. So equals and hashCode probably compare `size` too, and I need to confirm that FileSize has value equality. Every caller that builds a NewRelease needs updating to pass a FileSize. The feed's specPage reads only name and description, so it is not affected. A test should build two releases with equal fields and check that they are equal with matching hash codes. It should also check that toString still prints "NewRelease(name=…, size=…, url=…)" with the file size rendered.